ThemeKeySetB still builds its six static keys through a local compose.ComposableLambda wrapper and reads its screen parts from oddly named CalendarLambdas fields such as BackButtonTenDistinct. The sibling key sets are moving to the Compose runtime's own composable lambda type and the shared screen-part holder. ThemeKeySetB should follow, so that all key sets agree on one type and one source of parts, while every group id stays exactly as it is.

Right now the static block takes CalendarRoutes.ninthRoute for the first key and five CalendarLambdas fields for the rest. It constructs each key as new ComposableLambda(id, block, false), where the ComposableLambda type comes from the local compose package. The sibling classes ThemeKeySetA, C, D, E and ExportSettings are switching to androidx.compose.runtime.internal.ComposableLambda. They create instances through ComposableLambdaKt.composableLambdaInstance and read parts from ComposableLambdas.Companion getters. If B stays on the old type, its public static fields no longer match the others. I follow the factory rather than keeping a constructor call, because that is what the siblings now use. The field type does not change in name, only in package, so the import is the main switch.

The factory takes its arguments in a different order: the id, then the tracked flag, then the block. Each call has to be reordered with care. The ids 589058297, 83151151, 1268527109, 345359683, 1108092192 and 1141075474 must stay paired with the same keys, and the flag stays false. The parts map to getBackButtonTen, getEmptyEleven, getEmptyTwelve, getLoadingScreenThirteen and getBackButtonFourteen. The route is still passed directly as the first key's block. I should probably confirm that CalendarRoutes fits the block parameter type, and that the companion getters are ready when this static block runs. A test should check each key's id, its false flag and the part it wraps.